The appointments tests carry clutter that hides what they check. One flow makes a shop-selection step right before opening the booking dialog, and it looks unneeded. The opening-hours test does a lookup whose result is thrown away, so its purpose is unclear. Temp seed files from the content tests also pile up. I want tidier, self-explaining tests.

In the appointments flow, the test pulls to refresh, idles the main looper two seconds for the reload and waits until "Work in progress" is visible. It then calls shop(open, "BKD") before clicking the fab and waiting for the R.id.fbl dialog. That extra shop call probably adds nothing, since the list already shows the expected state and the fab step does not seem to depend on re-selecting a shop. It only makes the test longer and couples it to shop-picking logic. I'm dropping it rather than moving it earlier, because nothing after it appears to need it. Still, the test must keep reaching the dialog without it, and that is the thing to confirm.

In the opening-hours test, row(list, MAIN) discards its result. Its purpose is to check that the main shop row exists next to Lakeside. I'm keeping it and adding a short comment saying both shops are listed, so nobody removes it as dead code. Separately, the content test's temp seed file should be deleted on exit.